The clear dialog's celebration effect no longer matches the particle texture resource it draws from. When a level is cleared, the dialog emits a burst, a ring of spinning stars and two waves of sparkles, but it asks the shared particle textures for accessors under names the resource does not offer, so the dialog cannot build against it. The effect should draw the large burst image, the star and the small sparkle icons again, with each sparkle particle showing a randomly chosen icon from the set rather than one fixed image, so the celebration looks varied.

The dialog emits four groups of particles through Particle.companion.emit into the big B pool. The burst loop asks Textures.companion.getParticles() for getEffectTexture(), the star loop asks for getStarRegion(), and both sparkle loops (the one around 150 units out with a random delay, and the one around 200 units out with a random alpha) ask for getSparkles().getRegion(). Those names do not line up with ParticleTexture. Today it exposes getLargeBurst(), getSmallSet() and getTinySet(), and its icon sets hand out regions through pickIcon() and pickTiny(), not through a single-region getter.

ParticleTexture is settling on new names. The large burst becomes getEffectRegion(), the 64-pixel SmallIconSet becomes getSparkles(), the 32-pixel TinyIconSet becomes getSparkle(), and both sets expose pick(). The star getter returns this.star. Its name is probably getStar(), though I still want to confirm that. I'll point the dialog at these names. For the burst and the star I pass the region straight through. For sparkles I call pick() inside each loop iteration, so each particle gets its own icon.

I considered picking a region once before the loop and reusing it. That would be a little cheaper, since pick() builds a fresh six-element array on every call, but every particle in a wave would then share one icon, and the varied look is the reason the set exists. The allocation happens only while the dialog spawns a few dozen particles, so calling pick() per particle is fine.

One subtlety is randomness. The dialog drives positions, sizes, rotation and lifetimes from its own rnd, but pick() draws from RandomSource.random. If rnd is ever seeded for reproducible effects, the choice of sparkle icon will still vary from run to run. I'm leaving that as it is, but it is worth knowing. The bound in pick() is nextInt(6) against six entries in each set, so the index stays in range. The comment there already warns that the bound and the array length must move together.

Other callers use the same resource and must move with it. GameScreen, PurchaseScreen and RewardDialog switch to getSparkle().pick(). SparkleCaption switches to getSparkles().pick(). JewelShopScene switches to getSpark(), whose definition on ParticleTexture I still need to confirm. Everything in the emit calls stays untouched: sizes, easings, damping, delays and life ranges (72 plus up to 35 frames for the burst and stars). A test should pin three things. First, the dialog builds against the renamed accessors. Second, the first loop uses the large burst region and the second loop uses the star region. Third, sparkle particles always carry one of the six SmallIconSet regions, and over enough spawns more than one distinct region appears.